The dog menu screen crashes when getDogmenudoglist returns a reply whose data list is empty: the handler assumes a first item exists. An empty list should be handled without crashing, while the existing skip for a reply whose first item is "主食" stays as it is.

Right now handleReturnObj finishes the pull-refresh, parses the reply into a MallProductMenu with Gson, and when getData() is not null it reads get(0).getName() to decide whether to skip a reply headed by "主食". The doc comment already admits that get(0) assumes a non-empty list. An empty data array therefore throws IndexOutOfBoundsException inside the UI handler. I'm guarding the name check with an isEmpty() test so an empty list goes down the normal branch. That branch replaces the list on pull-refresh or load-more, so an empty reply probably clears it, which seems right. Treating empty as "skip" would leave stale items on screen. I also want to update the comment to say that empty lists are not skipped.

I'm leaving the null-data check and the exact string comparison alone. A null name on the first item would still throw, and that may need a look separately. Tests should cover three replies. An empty data list must not crash and must reach the replace path. A first item named "主食" must still be skipped. Any other first item must be processed as before.